The text-sticker screen is hard to maintain because its state fields have names that don't match what they hold. `fontIndex` holds a shadow colour, `bgIndex` is a shadow offset, `textColorValue` is a background colour, and `color1Gallery`/`color2Gallery` don't say which gallery is which. The code also uses raw Android constants such as `1`, `-1`, `0` and `"input_method"`, with comments explaining what each means.

I'd like names and constants that explain themselves, so the text-background and shadow logic can be read and changed safely. The app must behave exactly as it does now.

The text dialog in `Sticker_Text_Activity` keeps its state in package-private fields that the small listener classes read and write directly. Several of those names don't match what they hold:

- `fontIndex` is the shadow colour that the offset seek bar reuses.
- `bgIndex` is passed as the dx/dy offset to `setShadowLayer`.
- `shadowIndex` just records the last colour picked.
- `textColorValue`, `textMode` and `shaderResId` together describe the text background: a solid colour or a drawable, and which one the toggle should restore.
- `color1Gallery` and `color2Gallery` are the background-colour and background-drawable pickers.
- `colorGallery` is the text-colour picker.

Today comments carry the real meaning, such as "fontIndex holds the shadow color".

Literal framework values make this worse. The code calls `requestWindowFeature(1)`, sets `wlp.width = -1`, uses `new RelativeLayout.LayoutParams(-1, -1)`, calls `setBackgroundColor(0)`, and passes `getSystemService("input_method")`. Each is correct, but it needs a comment to explain it.

I prefer renaming to writing more comments, because comments drift from the code and the names appear in many files. My mapping is:

- `bgIndex` becomes `shadowOffset`.
- `fontIndex` becomes `shadowColor`.
- `shadowIndex` becomes `lastPickedColor`.
- `textColorValue`, `textMode` and `shaderResId` become `textBackgroundColor`, `textBackgroundMode` and `textBackgroundResId`.
- The galleries, icons and adapters take `backgroundColor…`, `backgroundDrawable…` and `textColor…` names.

I'll keep the fields package-private instead of adding accessors, because the listeners in the same package assign to them directly. Changing that would be a much larger change than this needs. Once the names and constants speak for themselves, the explanatory comments can be shortened.

The replacement constants have exactly the values of the literals they replace:

- `Window.FEATURE_NO_TITLE` is 1.
- `MATCH_PARENT` is -1.
- `Color.TRANSPARENT` is 0.
- `Context.INPUT_METHOD_SERVICE` is `"input_method"`.

So nothing changes at runtime. This file already uses `Window`, `Color` and `Context`, so no new imports are needed here. In `onClick`, `i` becomes `id`. In the sticker method, `layoutParams2` and `layoutParams` become `fillParams` and `fixedSizeParams`, which say which one fills the frame and which one sets the fixed 200 by 200 size. When loading the interstitial, I can pass `new FacebookInterstitialAdListener(this)` straight to `setAdListener`. The local variable then goes away, and so does the now-unused `InterstitialAdListener` import.

The renames break every class that touches these fields, so those classes have to change too:

- `StickerBackgroundToggleListener` needs the new names. It also switches to `Color.TRANSPARENT`, so it needs its own `Color` import.
- `StickerShadowColorItemClickListener` and `StickerShadowColorSpinnerListener` need the new names. Their comments should now mention `shadowColor`.
- `StickerBackgroundColorItemClickListener`, `StickerBackgroundColorSpinnerListener` and `StickerBackgroundDrawableSpinnerListener` need the new names.
- `StickerBackgroundDrawableItemClickListener`, `StickerTextColorItemClickListener`, `ColorSpinnerListener` and the shadow-offset seek bar listener probably reference some of these fields as well. I still need to check each of them. The compiler will catch any I miss.

This is meant as a no-behaviour-change refactor, so tests should pin down current behaviour:

- Turning the background switch on after picking a drawable restores that drawable, and after picking a colour restores that colour.
- Turning the switch off hides the background pickers and clears the text background to transparent.
- Picking a shadow colour and then moving the offset seek bar keeps that colour.
- The text dialog still opens full-screen with no title bar.
- The keyboard can still be hidden after the dialog is built.